When a headless code-generation run uses the RZ example module (the 275_rz case), the module's generated configuration header never gets its auto-generated table filled. The per-configuration entry, such as the Buffer size of 96, is missing. Headless generation should produce this entry just as the interactive flow does, and a test should guard it.

The headless generation test checks the GPIO driver header today, but nothing checks the RZ module that Generate Code unzips into generate/sc_drivers/r_example_rz. 275's SWCGenerated handler is supposed to fill the marked block in r_example_rz_drv_sc_cfg.h with one table entry per configuration. In headless runs that block probably comes out empty. The likely cause is in FITWizardPageProvider: the wizard hands the components over before it first shows, and so creates, the page. Selections are built only when the page's controls are built, so they are never there when generation runs without a UI. I'll call createSelections() at the end of control creation when canBeNext is set, instead of reworking how the wizard passes components in.

The test reads the header and asserts the exact block text: the "auto-generated. Do not edit manually" comment, followed by a single entry holding 96. That pins down the indentation, the trailing comma and one entry for the one configuration. I still need to check that calling createSelections() twice does no harm when the page is shown interactively.